The font picker tests cannot yet check that adding a custom font file on the custom tab works end to end. A test needs to get hold of the file-chooser request the picker fires, feed a font file back to it, and confirm the font is kept and listed.

FontSteps already has helpers to open the editor, the font panel and the picker, and to click a font in a grid. It has nothing for catching an external intent the app starts, though. The custom-font flow ends in an ACTION_GET_CONTENT request, and the test needs that exact Intent so it can hand a result back through shadowOf(picker).receiveResult. Robolectric's application shadow keeps a queue of started activities. Other starts may sit ahead of the pick in that queue, such as the picker activity itself. So I take the first one that matches.

The helper drains getNextStartedActivity until it finds an intent whose action equals the one asked for. It compares with action.equals(next.getAction()) so that intents with a null action are skipped safely. Once the queue is empty, it fails with an AssertionError naming the action. Any intents it skips are consumed along the way. That is acceptable here because the test only cares about the pick request. The test should check that the chosen file is copied into the app's files and listed under the font's own name.